The comments on the channel-switch logic in the play control fragment no longer match what happens. A switch's channel answer itself starts the "now on" request and the programme request. The comments should say so, so that readers do not trust the wrong accepted-answer rules when they touch this code.

The doc comment on channelCallback and programCallback says that only the answers to the latest switch's channel and programme requests are taken, plus the "now on" asked after the first. The comment in the posted runnable, which runs a new ProgramRefreshTask when switched is still channelCallback, says a switch queued before it asks with its own row. Both describe an older flow. Now the latest switch's channel answer starts the "now on" request and the programme request, and those answers are also accepted. In the runnable's case, a switch that ran first gets its programmes from its own channel answer.

The code itself looks right, so I am only rewording the two comments and leaving the switched == channelCallback guard alone. No behaviour changes, so no new test is needed. HomePageTest is being reworked alongside. It should still show that tapping the replay cell leads to the order screen and that nothing plays.